On the invoicing history screen, the tabs now come from a server menu. The server decides which of the five invoice types appear and in what order, and a fixed local menu is used only as a fallback. Reloading the list, for example after toggling "see completed", still assumes the fixed five-page order. When the menu differs, it can refresh the wrong page or one that isn't on screen. Also, an empty or null menu response shouldn't crash. The reload should always refresh the page of the currently selected tab, whatever tabs and order the menu provides.

Right now `loadData` first calls `newInstance().goneView()` on each of the five history fragment classes. It then picks a fragment by raw pager position, 0 through 4, and calls `loadInvoiceData(isClickSeeCompleted)` on `newInstance()` of the matching class. That mapping only holds when the pager shows exactly the five types in the old fixed order. The success callback, though, builds the tabs from `res.menu` in whatever order the server sends. So index 0 might be the mall page, and a missing type shifts every later index. Whether `newInstance()` returns the fragment that is actually attached depends on how it's written, and I should still check that. If it builds a fresh fragment, these calls reach a detached object and nothing visible changes. Separately, `res?.menu?.isNotEmpty()!!` throws when `res` or `menu` is null, when the comment says the local menu should be used instead.

The fix is to go from the selected tab to its type, not from a position to a class. `mTitles` appears to be the list that drives the tabs, and each entry carries a `value` type code. I read `mTitles.getOrNull(currentItem)?.value` and map codes to classes: 3 is booking, 9 buying, 11 tour, 15 mall, 8 driving range. I still need to confirm these codes match what the menu setup uses to choose each page. For the fragments themselves I use `supportFragmentManager.fragments` filtered by class. Those are the pages the pager has really added, so I never create a throwaway instance. A type that isn't in the menu, or a page the pager hasn't created yet, is just skipped.

I considered keeping a parallel list of fragment references next to the adapter. That is more state to keep in sync, and it would go stale if the fragments are recreated. The fragment manager already knows what is attached. One assumption remains: that the pager's fragments are registered with `supportFragmentManager` and not a child manager. I should verify that against the adapter. `getOrNull` covers an out-of-range index, for example before the menu has loaded. A null `value` or an unknown code simply matches no branch. For the menu check, `== true` treats null the same as empty, so the local fallback applies.

A test should build the screen with a server menu in a non-default order, or missing some types. It should select a tab, trigger the reload, and check that only the visible page's fragment has `loadInvoiceData` called. A second test should send a null menu and confirm the fixed local menu appears without a crash.